The ViewPager adapter inside CrazyTreasureActivity uses meaningless parameter names such as arg0, arg1 and arg2, and its Chinese comments refer to "arg1". That makes the page-creation, destruction and identity-check logic hard to read and review. The adapter should use descriptive names that match the ViewPager adapter contract, with no change in behaviour.

The adapter keeps a list of views. instantiateItem adds the view at the given index to the ViewPager at child position 0 and returns that same view as the page key. destroyItem removes it again. isViewFromObject compares the view and the key by identity, which the existing comment already spells out. All three methods use placeholder names, and the comments above destroyItem and instantiateItem say "arg1". A reader has to work out which argument is the container and which is the position.

I'm only renaming: container, position and object in destroyItem; container and position in instantiateItem; view and object in isViewFromObject. The comments change to say "position". These names follow PagerAdapter's own conventions, so they are the obvious choice. The casts, the addView index, the identity comparison and getCount stay as they are. Parameter names are local, so nothing outside the class needs to change. There is no new logic to test beyond a quick check that paging still adds and removes the same views.